On the home screen's contacts tab, the row at the head of the list that should open the enterprise address book does nothing when tapped. Users therefore cannot reach the address book from there, and so cannot reach its public-groups tab, where the server's public group chats are listed and can be previewed before joining. That tab should be reachable again from contacts. A user who is not a member of a group made by someone else should be able to find it there by name and open its preview showing the group's name.

Today the contacts page fragment, ContactListFragment, wires up its list, the letter bar and the long-press options in onCreateViewAfterViewStubInflated. It sets nothing on the head's search_enterprise_address_book row, so the row is inert. The address book itself already works: the existing test in this class reaches AddressBookActivity, walks the organisation tree down to a department and picks bob. Its public-groups tab, with a PublicGroupFragment and a GroupPreviewActivity behind it, is probably fine too. The only thing missing is the entry point from contacts.

The fix is a click listener on that row that starts AddressBookActivity with a plain Intent from the host activity. No extras should be needed, because the address book opens on its organisation tab and the user switches tabs. I would rather do this than add a separate public-groups screen or a shortcut straight into the second tab. The address book already hosts that tab, and one entry point keeps the navigation simple. I also want to update the fragment's doc comment so it says the head's row opens the address book.

This class's existing test covers the organisation tree, so I will add a second test for the public-groups path. It should be end to end against the stub server. A separate Smack XMPPTCPConnection logs in as bob with security disabled, using the stub's domain, host and XMPP port. Bob joins a MUC named bobsroom on the conference subdomain, which creates the room, and alice is not in it. Then alice logs in through FromLauncher, taps the contacts tab, taps the head's row, and must land in AddressBookActivity. That step pins the new listener. Next she taps ll_tab_address_group, and the test finds the PublicGroupFragment among the fragment manager's fragments and takes its listview.

The room list loads asynchronously from the server, so the test should wait until the adapter holds exactly one entry rather than assert at once. Exactly one also checks that only bob's room is listed and nothing else leaks in. The first row's text must be "bobsroom". Clicking that item must open GroupPreviewActivity, whose group_name shows "bobsroom". This proves a non-member can preview a room taken from the list.

Bob's connection has to be closed in a finally block, so a failed assertion does not leave a live session and occupant on the shared stub server for the other tests. I will need imports for the Smack TCP connection and its configuration, ConnectionConfiguration, MultiUserChatManager, JidCreate and Resourcepart. I will also extend the class comment to say the test covers the public groups opened from the contacts tab. Whether the stub's conference service lets a joining occupant create a room still needs a look, though the test assumes it does.